Going back through the menu screens after opening another category from the drawer's MENU shows the wrong data, because item, group and category screens show whatever was opened last. Late network answers for screens already left can also act on them or crash. Each screen should keep showing its own content, and a screen that has been left should ignore its answer.

GroupFragment parses its category from the field categoryId, which probably mirrors a shared static that the next newInstance call overwrites. So when the back stack recreates this fragment's view, it shows the latest category and not its own. The fragment's own arguments already hold the JSON under "catId". Reading from getArguments() ties each instance to its own category, and DetailFragment and SubCategoryFragment need the same fix. In onResponse I call dismissDialog first, then return if !isAdded(). That way a screen that has been left does nothing with the result, such as toasting, popping or touching views. onFailure currently leaves the loading dialog up, so it should dismiss it too.

response.body() can be null, and then toString() throws a NullPointerException. String.valueOf turns a null body into "null", which JSONObject rejects with a JSONException that the existing try handles. Tests should drive a deep back stack across categories and check that each screen shows its own title. They should also leave a screen before its answer arrives and assert that nothing pops and no toast appears.